In the house-binding screen, each field's click handler sets the current step to a bare number (1, 2, 3, 4), while the guard conditions in those handlers compare the step against named stage constants. Mixing the two makes the flow hard to follow and easy to break if the stage values ever change. Every step assignment should use the same named stages the checks use, with behaviour unchanged.

Right now the city, community, building and unit/room click listeners each assign a literal to `step` and then call `startBinding(step)`. Their guards are written as `step > STEP_CITY`, `step > STEP_COMMUNITY` and `step > STEP_BUILDING_NO`, paired with non-empty checks on `city`, `community` and `buildingNo`. So one variable is set with magic numbers but tested with constants. The code only works if those constants happen to equal 1, 2 and 3 and the unit/room stage equals 4, and nothing in the handlers makes that visible.

I'll replace each literal with the matching constant: `STEP_CITY`, `STEP_COMMUNITY`, `STEP_BUILDING_NO` and `STEP_UNIT_ROOM_NUMBER`. I still need to confirm that `STEP_UNIT_ROOM_NUMBER` exists in the class and that the constants hold exactly those values. If any differs, this change would alter behaviour. `startBinding` and whatever handles the returned data probably switch on these same values, so they should be checked too. The guards, the empty checks and the toast messages stay as they are. A test should show that tapping each field with its earlier fields filled starts the right stage, and that tapping a field before its predecessor is chosen still shows the toast.